The board listener callbacks that ScoreCounter and the other board listeners implement have names like onStart, onPause, onShow and onHandDropped. These names do not describe the board events that actually fire them. The callbacks should be named after the events they report, so that implementers can tell which hook does what.

ScoreCounter implements the board listener interface, but most of its overrides are empty lifecycle-sounding hooks: onStart, onPause, onResume, onShow, onHide and onDispose. Only onHandDropped does real work, adding (rowFrom - rowTo) * 3 points as ScoreEvent.HAND_DROPPED. BoardListener2 is being defined with event names: onDrop, onNewPieces, onPositionChanged, onGameOver, onRotated, onLocked, onMovedLeft and onMovedRight. ScoreCounter has to match those exactly or it will not compile. I will map the six empty hooks onto the new event names in the same slots and rename onHandDropped to onDrop with the same (col, rowFrom, rowTo) signature. I will leave the body alone, so the 3-points-per-row rule and addScore's discarding of negative drops stay as they are.

Every other BoardListener2 implementer has to move too, including HandActor and TimeAttackModeScene. The method that fires drops also needs a look, to confirm it passes rowFrom and rowTo in the same order. A test should check that a drop from row 10 to row 4 adds 18 points, and that a drop with rowTo above rowFrom adds nothing.